The emergency contact and banking info view models build request maps whose inferred or declared value types don't match what the repository calls expect, so the code fails to compile or is rejected. These request maps need to compile and reach the repository unchanged.

In `saveContact`, `updateContact` and `deleteContact`, `requestData` is built with a bare `hashMapOf`. Kotlin infers its type from the entries. `deleteContact` holds only the string `id`, so it becomes `HashMap<String, String>`. The mixed maps, with `PhoneNumber`, `String` and `Boolean`, get whatever common supertype the compiler picks. The repository methods these maps go to probably take `HashMap<String, Any>` now. `HashMap` is invariant, so a `HashMap<String, String>` is not accepted there. The explicit `hashMapOf<String, String>()` in `removeBankingInfo` points the same way.

I could cast at each call site or loosen the repository signatures. Instead I declare `<String, Any>` where each map is built, which fixes the type without unchecked casts and matches how the maps are used. `BankingInfoViewModel` needs the same change, including its empty map. Keys and values stay exactly the same. A test should confirm each call still sends the same keys and values, for example `"_id"` for delete.